The account view model's methods have names that do not say what they do. fetchTies actually saves a transfer, and the history method's element type, com.google.gson.o_2, is unclear. Screens should be able to call transferToAccount, getAccountByNumber, getAccountSheet and getTransfers, with transfer history typed as Gson JsonObject.

Each method in AccountViewModel passes straight through to the ApiRepository delegate and returns its LiveData unchanged. The names mislead. fetchTies calls saveTies, and its own doc comment has to warn that it is not a getter. fetchAccount, fetchEntries and fetchHistory map to getAccount, getEntryDetails and getTopUpHistory. The history return type names com.google.gson.o_2, which is unclear. It should be JsonObject, the element type the API service's comments describe for similar lists. HomeViewModel is also moving to MutableLiveData and JsonObject.

I am renaming only the view-model methods. The repository names stay as they are, so the delegate calls and their arguments do not change. getAccountByNumber still takes agentId, and I leave that parameter alone. I will rewrite the transferToAccount doc comment to say the transfer is saved as ties. The fragments and activities that call the old fetch names probably need updating, so I need to check every call site. A test should confirm that each renamed method forwards to the right delegate method and returns that method's LiveData instance. It should also confirm that getTransfers yields a list of JsonObject.